When I create a direct inbound (入库) warehouse bill, the date I pick in the date field is ignored, so the bill is not dated on that day. The saved bill should carry the day the date label shows, which is today unless I picked another day, so records match when goods actually arrived.

When the save action builds inPutWarehouseBillIO, it fills in creator name, input type "direct", remark and the warehouse fields, but it never sets a create time. Whatever addRukuDate displays, today by default or a picked day, has no effect on the bill. I will set createTime from the label's text: parse it as a LocalDate and attach the current LocalTime, so the day follows the user's choice while the time of day still reflects when the bill was entered. Reading the label directly keeps one source of truth instead of tracking a separate picked-date field.

LocalDate.parse only accepts ISO yyyy-MM-dd, so I still need to check that the date picker and the default label write exactly that format, not something from the SimpleDateFormat in use. I also need to confirm setCreateTime takes a LocalDateTime and that java.time is available at the app's minimum API level or through desugaring. A test should pin down that a picked date lands as the bill's date and that an untouched label gives today.